The JSON parsing code in NBJsonManager wraps every `getJSONArray(...)` call in an explicit `(JSONArray)` cast, even though that method already returns a JSONArray. The cast does nothing. It clutters a file that is already dense with nested parsing loops, and it shows up as redundant-cast warnings in the IDE and lint output. The goal is to remove this noise from all of the list-parsing sites (team lists, node, column, value, log, admin, form and report-team lists) with no change to parsing behaviour, so that real warnings in this class are easier to spot.

Every handler in NBJsonManager follows the same pattern for nested arrays. It checks `person.isNull(key)`. If the key is present, it assigns `info_list = (JSONArray) person.getJSONArray(key)` and then walks the array with `getJSONObject`. The keys involved are `nb_team_list`, `node_info_list`, `column_info_list`, `value_info_list`, `log_info_list`, `admin_user_list`, `report_team_list` and `form_info_list`. Some handlers clear their target lists before parsing and some deliberately do not, and the comments in the file spell out those rules.

The cast is redundant because `JSONObject.getJSONArray` is declared to return `JSONArray`. The compiler checks nothing extra at runtime here, and the bytecode is effectively the same. The only effects of the cast are a redundant-cast warning per call site and code that reads as if the return type might be something looser. That could make a later reader wonder whether a ClassCastException is possible. It isn't, because `getJSONArray` itself throws JSONException when the value is not an array.

I could also extract a helper that takes a JSONObject and a key and returns the array or null, since the `isNull` check followed by `getJSONArray` repeats many times. I'm not doing that now. The handlers differ in subtle ways that the comments call out: whether the list is cleared first, the `i < 20000` gating, and which fields are required per entry. A helper would tempt further consolidation, and that risks changing those semantics. Dropping the cast is purely mechanical and keeps each call site exactly as it behaves today, with the same `isNull` guard, the same loop, and the same clear calls in the same places.

I also have to confirm the declared type of `info_list`. It is indexed with `length()` and `getJSONObject(i)`, so it is almost certainly declared as `JSONArray` in each method. If any method declared it as `Object` or something wider, removing the cast would stop that method compiling, so I'll check the declarations rather than assume. I should also search the rest of the file and the project for other casts of this same `getJSONArray` form, since other files may change alongside this one. I'll leave the `(JSONArray)` import and any other uses of the type in place.

There are no behavioural edge cases to worry about. When a key maps to a non-array value, `getJSONArray` throws JSONException both before and after this cleanup. When a key is missing or null, the `isNull` guard still skips the block. Empty arrays still produce empty lists wherever the handler clears first. Leaving the `report_time` handling, the `mFormSql` building and the per-entry required-field checks untouched is deliberate, so that this stays a no-op change.

Since nothing changes at runtime, no new test is strictly needed. The existing parsing behaviour is still worth pinning down, though. A sample response for a report detail, one for a form list, and one for a daily log, each containing populated, empty and absent list keys, should parse into the same items as before. One case should also put a non-array value under a list key, to confirm that the JSONException path is unchanged. A clean compile with the redundant-cast warnings gone for these sites is the main check.